Once a BThreadPoolExecutor has been shut down, calling execute on it only logs a warning and returns. The task is silently dropped, so callers cannot tell it will never run. A shut-down pool should reject new work the way standard Java executors do, so that callers can detect it and handle it.

Right now, when `state` is not STATE_NORMAL, `execute` writes a warning with `Log.w` and returns without doing anything. Because the class extends AbstractExecutorService, `submit` probably goes through `execute` too. If so, a `submit` on a shut-down pool hands back a Future that never completes, and anyone waiting on it hangs. The ExecutorService contract says rejected work should raise RejectedExecutionException. I'll keep the log line and throw that exception with the pool's name, poolId and state, so the failure says which pool refused the task. Adding a rejection handler would be a larger change than this needs. Callers that currently rely on the silent drop still need a check, since they may now see an exception where none happened before.

The existing test queues a task, calls `shutdownNow`, then submits a latch-counting runnable and waits 200 ms to confirm it never ran. That check is slow and only proves a negative. It should instead assert that `execute` after shutdown throws RejectedExecutionException. The rest of the test stays as it is.